When server media paths are turned into picker items, the video/image type is set with bare numbers. These numbers are hard to read and can drift from the type values the rest of the media picker checks. The type should be set through the picker's own named constants, so URL-built items match what the rest of the picker expects.

Today the loop in MediaPickerHelper decides per entry whether it is a video. It is a video when length is 2, or when length is 0 and the extension is in the ".mp4;.mkv;.flv;.avi;.3gp;.webm" list. It then builds a MediaItem with the literal 3 for video and 1 for everything else, and sets the path from AppConfig.baseUrl. The classification logic is fine. The problem is only that the type codes are magic numbers. For video, MediaItem already exposes TYPE_VIDEO, so I use it. For images, I use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is 1. MediaItem probably mirrors the MediaStore media-type codes, since its items likely come from MediaStore queries as well. That needs the new android.provider.MediaStore import.

The intent is no behavior change, so I still need to confirm that MediaItem.TYPE_VIDEO is 3. If MediaItem has its own image constant, it would be more consistent to use that instead, and that is worth a look. A test should pin the behavior. An entry with length 2, or an ".mp4" path with length 0, must yield the video type. A path with no dot, or a ".jpg" path, must yield the image type. Both should keep the same Uri and path as before.